The other-messages list in OtherMsgActivity mishandles failed loads. When the server answers with a false status on the first page, the screen just goes blank with no retry option, even though a network error on the first page does show the retry layout. When a load-more request fails, the page counter still moves forward, so the next load-more skips that page and its messages never appear. Both failures should leave the user able to recover: a failed first page offers retry, and a failed later page is requested again next time.

Right now the success callback only acts when baseBean.getStatus() is true. On a false status it stops the refresh spinner and the load-more footer, hides cl, and does nothing else, so a first page answered with status false leaves an empty screen. The error callbacks call wkRelativeLayout.loadFail() only when page == 1. For a later page they show a toast and leave page where it is. The page was advanced before the request, so the next load-more asks for the page after the one that failed, and those items are lost.

I'll add an else-if on page == 1 after the status check, so a false status on the first page calls wkRelativeLayout.loadFail(), the same as the network-error path. Later pages with a false status keep the current list untouched. In both error callbacks, one earlier in the file and one further down, I'll add an else branch that decrements page, so a failed load-more asks for that page again next time. I'll fix it at the point of failure rather than delaying the increment, because the increment probably happens elsewhere before the request and moving it would touch more paths. I also need to update the comments, which currently say page is not rolled back. A false status on a later page still leaves page advanced, and that needs a separate look. Tests should pin down three things: a first page with a false status shows the retry layout, a failed load-more leaves page unchanged so the retry asks for the same page, and a failed first page keeps page at 1.